Across the Ms* screens, every request body sent through GdnxHttpApi is built by calling `a` on a class named `d.c.a.q`, a serializer whose name says nothing about what it does. These JSON payloads, such as the ID photo upload, the ID number lookup and the SMS code request, should be produced by plain, recognisable Gson serialization instead, uniformly across screens, so the request-building code is readable and maintainable.

In this activity three methods each build a request body the same way. The ID photo upload, `queryIdNo` and `sendPhoneCode` each fill a bean (the upload data, an `MsIdNoBean`, a `MELEGetPhoneCodeBean` with `TemplateId` "C01") and serialize it with `new d.c.a.q().a(...)`. The string then goes to GdnxHttpApi. What `q.a` does is unclear from its name, though from how it is used it probably turns an object into JSON. I will call `new com.google.gson.Gson().toJson(...)` at each of these sites. This file already writes the serializer's fully qualified name inline, so I keep that style rather than add an import. The other activities get the same swap in their own style, whether an import or inline.

Before that, I need to check that Gson is a declared dependency of the build. I also want to confirm that nothing still references `d.c.a.q` afterwards. Field names like `IdNo`, `MobilePhone` and `TemplateId` must come out unchanged, because the server reads them. Gson leaves null fields out by default, and I don't know whether the old serializer did the same. A test should serialize each bean, including one with null fields, and check the exact JSON string.